The homework network interface, TaskApi, and its implementation HomeworkApi use names that misdescribe what each call does. The call that posts pad_school_id to url.api.homework.school_id is named deleteTask, yet the server makes that school the current one. The call that hits the class join/exit endpoint is named deleteTaskByCode. Parameters such as classroomId and reportId mean something else entirely. Anyone reading a call site draws the wrong conclusion. Every method and parameter should be named for the school, class or assignment operation it performs, with no change in behaviour.

Right now HomeworkApi implements TaskApi with generic "task" names that say little and sometimes say the opposite of what the code does. deleteTask(classroomId) puts the id into the pad_school_id form field and posts it to url.api.homework.school_id, and the server makes that school the current one. Nothing is deleted. deleteTaskByCode(code) fills the {code} placeholder of url.api.homework.class.join_exit. getTaskByCode returns a Classroom from the class detail endpoint. listTasks reads the class list. listTasksByFilter reads the assignment list. listTaskItems reads assignment questions. getTaskReport returns AssignmentQuestions from the report URL. The interface Javadoc, "Task operations keyed by numeric id or by code", is just as vague. Each method already carries its property key as a comment, so the real meaning is recoverable, but only by reading the URL keys.

The parameter names mislead too. In submitTaskAnswers the first argument, courseGroupId, is the value that goes into the query string as id= on the assignment submit URL. The second, classroomId, is used only to build the local ExerciseResult through createResult. In uploadTaskFile, classroomId goes to the "id" field, reportId goes to target_kind and questionId goes to target_id. The inline comments have to explain this mismatch. I want the names to carry that information so the comments can simply restate it.

The approach is a pure rename, not a redesign. One alternative would be to split TaskApi into separate school, class and assignment interfaces. That would touch the network service wiring and is more than this needs. Another would be to leave the names and add Javadoc, but call sites like getNetworkService().deleteTask(schoolId) would still read as a deletion. So I'm renaming in place: getAssignmentReport, getClassByCode, submitAssignment(assignmentId, resultType, items), selectSchool(schoolId), listClasses, listAssignments(classId, kind, start, count), uploadAnswerImage(assignmentId, targetKind, targetId, file), joinOrExitClass and listAssignmentQuestions. I'll also update the comments in selectSchool and submitAssignment to match the new names. The URL building, form fields, timeouts and the null/empty-list early return in submitAssignment stay exactly as they are.

Because the interface signatures change, every caller has to be updated in the same step or the build breaks. The callers are:
- ClassApplyTask, ClassSelectTask and SchoolClassTask, which call selectSchool.
- AssignmentAdapter.loadPage, which calls listAssignments.
- FetchQuestionsTask, which calls getAssignmentReport.
- ClassListTask, which calls listClasses.
- JoinClassTask and ClassCodeLoadTask, which call getClassByCode.
- ClassJoinTask, which calls joinOrExitClass.
- UploadPicTask and UploadAnswerPicTask, which call uploadAnswerImage.
- AssignmentComponent.requestPractice, which calls submitAssignment.
- PracticeLoadingFragment, which calls listAssignmentQuestions.

Anything else implementing TaskApi, such as a mock or a delegating network service, probably needs the same renames and still needs a check.

The new names make some call sites look odd. ClassApplyTask and ClassSelectTask pass a classId into selectSchool. UploadPicTask passes owner.question.getHeight() as targetId. Those arguments deserve a separate look. I'm not changing what any caller passes here, so behaviour stays identical, but the clearer names are part of why these are worth revisiting.

A test should pin down that the rename changes no behaviour:
- submitAssignment still appends id= with its first argument, passes the second to createResult, and returns null for a null or empty list.
- selectSchool still sends pad_school_id.
- listAssignments still replaces {id} and appends start, limit and kind.
- uploadAnswerImage still maps its arguments to id, target_kind and target_id.

Compiling every caller against the renamed interface covers the rest.